SprintDeviceInfo no longer builds against the current characteristic listener and Sprint response classes. It needs updating so the Sprint device's version and battery info keep reaching subscribers as before, with the rest of the project compiling alongside it.

SprintDeviceInfo registers an anonymous CharacteristicBroadcaster.CharacteristicListener and overrides onCharacteristicRead. It checks the UUID against BleUuids.VERSION_CODE and reads the version as an unsigned byte at offset 0. That callback name probably no longer matches the listener interface, which now seems to be named onCharacteristicValue. I am renaming the override and keeping the body as it is, since the UUID checks and byte parsing do not depend on the name. The battery path pushes response.getStatus() into batterySubject. getStatus probably returns a wider type now, while the subject still carries bytes.

I am casting to byte at the call site rather than widening batterySubject. Widening would ripple into every subscriber of the battery stream for no gain. The edge case is a status above 127, which would wrap negative. A battery level probably stays within byte range, but I still need to check what the Sprint device actually sends. A test should pin two things: a VERSION_CODE value delivered through the renamed callback still updates the version, and a status of 100 reaches batterySubject unchanged.